When several orders are sent in a single e-mail, every order's image zip is written under the same fixed name, `pedido.zip`. Each order then overwrites the previous one, and all the attachments point at the same file. Each order should travel with its own zip, holding its own images.

Right now `GerarEmail` builds the order zip at a fixed path in `externalTempDirFiles`. It deletes any existing file with that name, zips the images and the order layout into it, and returns a content URI ending in `pedido.zip`. When more than one order is exported, every call reuses that path. The delete-then-write erases the earlier order's zip, and every URI resolves to the last one written. The fix is to include `cdpedido` in the file name, so each order gets its own file.

I also want the URI to use `pedido_zip.getName()` instead of a second hardcoded string. That way it cannot drift from the real file name. The existing comment already says the two must match. The delete-before-write step stays, and it now clears only a stale zip for the same order. I should check that the `EmailFileProvider` resolves arbitrary names under that directory, and not only `pedido.zip`.

The existing test's expected URI becomes `pedido_1.zip`. A new test should export two orders by e-mail and assert that each zip attachment has its own order's contents.